The ad network base worker types have changed their contract: the network key and name are now Kotlin properties, the server-provided settings bundle is reached as `extras`, and the native ad info's media type is a property. The Fyber banner worker still overrides the old getter functions and reads `options`, so it no longer builds. It needs to follow the new contract while keeping its behaviour unchanged.

The Fyber banner worker currently overrides `getAdNetworkKey()` and returns a private `adNetworkKey` field, which the constructor sets. It overrides `getAdNetworkName()` to return "Fyber". It reads "app_id" and "placement_id" from `options`, and it marks the ad info with `setMediaTypeStatus("Image")`. The base `BannerWorker` now probably declares `adNetworkKey` and `adNetworkName` as abstract properties and exposes the bundle as `extras`, so each of these overrides has nothing left to override. The InMobi, Vungle and 9998 workers are being moved to the same shape. Fyber should match them and not keep a local shim.

The simplest fit is to turn the private field into `override val adNetworkKey` and leave the constructor assignment alone. `adNetworkName` becomes an overriding property whose getter returns "Fyber". The two bundle reads move to `extras?.getString` with the same keys, so a missing or blank id still leaves the spot null, and later preloads still do nothing. The media type becomes a property assignment. I'm not changing the order of `notifyLoadSuccess` and the view binding. A test should check that the worker reports the key it was given and the name "Fyber", that it reads the ids from `extras`, and that a loaded ad's media type is "Image".